Several test drivers each keep their own copy of a helper that finds the clickable view showing some text and taps it. The feeder driver even borrows it from the alarm test class. The copies differ slightly in behaviour. One shared way to tap a card by its label is wanted, so every test finds and taps rows the same way.

Right now FeederDriver.open waits until AlarmActivityTest.find returns the feeder's card, then searches the tree again and clicks. So a driver depends on another test class's public helper. MonitorDriver holds a near copy. Its parent walk returns null when nothing clickable is found. The alarm version instead stops at the last View ancestor. Screens already has tap, which waits for find, climbs to a clickable ancestor and idles the main looper. But its climb casts the parent blindly, so a label with no clickable ancestor would probably fail on the cast or a null view. I'll add Screens.row, which does the null-safe climb, and have tap wait on row instead.

With that in place, this driver just calls Screens.tap with "Feeder " plus the uid and drops the AlarmActivityTest import. The same swap goes into AlarmActivityTest.openPanel, MonitorDriver and JJHomeMonitorActivityTest. HomeArmControlTest.card uses row, and both old find copies get deleted. One behaviour change is that each callsite now also idles the looper through tap, which each callsite's waitForScreen should tolerate. Tests should still open the feeder, hub and camera screens as before.